The HTTP utility cannot send requests when it runs inside the Android app. Building its client fails, because Android ships its own older copies of the Apache org.apache.http.conn.ssl classes and HttpClient's SSL socket factory cannot be loaded. As a result, the stock-image API client cannot reach the app's server. Requests over plain HTTP need to work on Android.

Right now every call builds a fresh client with HttpClientBuilder.create().build(). That default build wires up a connection manager that registers both http and https schemes. Registering https pulls in HttpClient's SSL socket factory from org.apache.http.conn.ssl. On Android the platform's older classes in that package take precedence over the library's, so the class can't be loaded and client creation fails before any request goes out. The comment about a new client per call still holds, so there is no pooling to preserve.

My fix is to give the builder an explicit BasicHttpClientConnectionManager. Its registry, built with RegistryBuilder, holds only "http" mapped to PlainConnectionSocketFactory, so the SSL factory is never touched. A basic single-connection manager fits because each client serves one request anyway. The trade-off is that https URLs will fail because their scheme is unsupported. I will say so in a comment. The test to pin this down is the new QJApiClientTest: it runs SearchImage and ImageDetail against the app's server and checks for known content in the responses. That client probably goes through this utility, which is worth confirming.